The browser menu popup wires its buttons to click handlers through raw integer resource IDs such as 2131296417. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each handler should be bound through its named resource reference, so the menu keeps working across builds and reviewers can tell which button triggers which action.

Right now each handler in BrowserMenuPopup (onExit, onBack, onRefresh, onForward, onGoHome, onChangeUserAgent, onShowHistory) carries an @OnClick annotation with a literal integer. Nothing ties those numbers to the layout. If the generated R values shift, for example after adding a resource or changing build tooling, the binding either misses or lands on the wrong view, and the compiler gives no warning. Switching to R.id references (btn_exit, btn_prev, btn_refresh, btn_forward, btn_home, btn_change_user_agent, btn_history) makes the build resolve them. The mapping matters: onBack goes to btn_prev, not a "btn_back". I have to confirm each name exists in the popup's layout and matches the number it replaces. The handler bodies stay the same, dismiss first and then call the listener only when it is non-null.

The same literal-ID habit appears in BrowserHistoryFragment and BrowserFragment, including a multi-ID @OnClick, so I convert those in the same pass. The new-tab handler sits between these hunks, and I still need to check that its annotation is converted too. A useful test opens the popup, taps each button, and asserts that the matching listener method fires once and the popup is dismissed.